The video banner in the season banner carousel does not behave reliably. The code that starts, checks and releases the player calls methods with unclear single-letter names instead of the player library's documented API, so it is hard to read and may not build against the library the project uses. The play icon and placeholder also do not seem to follow the player's state. Banner videos should load, play, update their overlay while playing, and free the player cleanly when released.

When a banner item holds a video, the current code shows the PlayerView, builds a player from bannerAdapter.activityContext with ExoPlayer.Builder and a method called x(), then calls i1, F and Q on it before attaching it to the view. The READY branch checks j1(), and releasePlayer calls stop() and then m(). These names are unclear and do not read as the library's public methods. From how they are used, they probably mean build, setMediaItem, prepare, play, isPlaying and release, so I map them to those calls.

I build the player with SimpleExoPlayer.Builder(...).build(), which gives the concrete player type with that API. I also register a BannerPlayerListener for the item view and adapter right after building. The state handling that hides the placeholder and play icon lives in a listener, but nothing in the start code seems to register one, so those UI updates probably never run. I still need to confirm that BannerPlayerListener exists with that constructor and that its callback is the block handling STATE_READY. The null-asserted context and the possibly null images?.url are kept as they are; the comments already warn about them.

releasePlayer keeps stopping and nulling the player, now with a real release(). Because each bind builds a fresh player, an earlier one should be released first; I need to check where releasePlayer is called. A test should check that binding a video item plays and attaches the player, that reaching READY while playing hides imgIcPlay, and that releasePlayer leaves player null.